The player class tears down its live-talk session and its YUV-fetch thread with hand-copied blocks of code in several places. The stop-talk path and the external-render switch-off should each use one shared teardown routine, so the cleanup stays consistent and cannot drift between copies.

Today the stop-talk method, once its isTalk check passes, does its own cleanup inline. If liveTalk is non-null it calls stop and release and nulls it, then it sets talkFd to -1 in every case. Separately, the branch that turns off external rendering flags getYuvThread.isInterrupt, interrupts the thread and nulls it. These same sequences probably appear elsewhere in the class, and copies like these tend to drift, for example one site forgetting to reset talkFd. So I want these two sites to call releaseLiveTalk and stopYuvThread. I will check whether those helpers already exist. If they don't, I will add them with exactly the current order of operations.

The edge cases stay the same. A null liveTalk or a null thread is skipped, and talkFd must still become -1 even when liveTalk is null. stop-talk should still clear isTalkState and return 0. A test should call stop-talk with and without an active liveTalk and confirm that talkFd ends at -1 and liveTalk ends null. A second test should disable external render while a YUV thread is running and confirm the thread is interrupted and the reference is cleared.